The restart callback that re-invokes AppBottomSheet types its captured lambdas and its own interface with project-local names such as ComposeNodeFactory, SuspendFunction2, tv3, and it returns an unclear constant, h1b.a, instead of Kotlin's Unit. AppBottomSheet is moving to the standard Kotlin function interfaces, so these fields and the constructor no longer line up with what the callee expects. The class should declare the real kotlin.jvm.functions types and return the real Unit. Sibling restart classes are being aligned the same way, so this file should match them and be readable by anyone who knows Compose.

ModalBottomSheetComposable stores every argument of AppBottomSheet so that its invoke method can call it again with the same inputs during recomposition. Right now the class implements SuspendFunction2. Its onDismissRequest field is a ComposeNodeFactory, dragHandle and windowInsets are SuspendFunction2, and content is tv3. Invoke ends by returning h1b.a. The name SuspendFunction2 suggests coroutine semantics that a Compose restart lambda does not have. The invoke body takes a composer and recomputes the changed flags through RecomposeScopeImplKt.updateChangedFlags, which makes it a plain two-argument function.

The immediate need comes from the signature change on BottomSheetContainerKt.AppBottomSheet. It now takes Function0 for onDismissRequest, Function2 for dragHandle and windowInsets, and Function3 for content. If the fields keep their old types, the forwarding call in invoke will probably not compile, or it will only compile through casts. I could add casts at that one call site, but that would leave the class's public fields and constructor describing the wrong contract. Retyping the fields and the constructor parameters themselves, and implementing Function2, keeps things consistent end to end. TopAppBarComposable and ImageComposable are taking the same shape, so this file follows the same pattern. Those classes return Unit.INSTANCE, and this one should too instead of h1b.a.

The other constructor arguments stay as they are: Modifier, SheetState, ColorScheme3, Shape, the longs and floats, ModalBottomSheetProperties, and the flag ints. The short flags field keeps its narrowing from the int parameter. I need to check every place that constructs ModalBottomSheetComposable, probably inside AppBottomSheet's restart-scope registration. Those callers must now pass values typed as Function0, Function2 and Function3, which should hold once BottomSheetContainerKt's locals such as dragHandle1 and windowInsets1 are Function2. Whatever registers this object as the restart block must accept a Function2. That still needs a look, because the old SuspendFunction2 may have been what the registration API was typed against.

A test should build the composable with stub lambdas and a recording composer, then call invoke. It should pin down that AppBottomSheet receives the same instances for onDismissRequest, dragHandle, windowInsets and content. It should also check that the updated changed flags are forwarded and that the returned value is exactly Unit.INSTANCE.